The free-space check during recording fires only when fps happens to be a whole number, so at rates like 29.97 it may never run and the recording can fill the disk. Also, each start leaves a background thread alive. Both should be fixed.

Right now the check after each added frame runs only when frameCount % fps == 0.0. fps is a floating-point value. With a fractional rate the remainder is probably never exactly zero, so the usableSpace check may never run. In that case stop() is never triggered when free space drops into the 1..HUNDRED_AND_FIFTY_MEGA_BYTES range. I'll round fps to a long and compare the remainder against 0L. I'll also clamp the rounded value with Math.max(1L, …). Otherwise an fps below 0.5 rounds to zero, and taking a remainder by zero would throw. With the clamp, a very low fps simply means the check runs on every frame. I'm relying on frameCount being integral; it only ever increments, so it probably is. I'll keep the interval of roughly one check per second rather than checking every frame, since reading usableSpace on each frame seems wasteful.

In start(), a new single-thread executor is created for each call and never shut down, so its worker thread can linger after the task finishes. I'll keep the executor in a local and call shutdown() right after submitting. Queued work still completes, so recorder.start still runs. A test should feed a fractional fps such as 29.97 and check that the free-space check fires about every 30 frames. It should also confirm that a sub-one fps does not throw.